There is no check that the resource numbers in the atcompile and mediaplayer modules' own R classes refer to the same resources in the built app. If a module's ids drift from the final merged resources, code ends up reading or writing the wrong resource without any error. A Robolectric test should catch this.

ATCompileUtilTest already runs under Robolectric, since it uses RuntimeEnvironment, so I can get the application's Resources there. The risk is that a library module's R class carries numbers that differ from the app's final resource table. Those numbers get compiled into the module code and written out somewhere. Such a mismatch would fail silently, so I want a test that compares each id against what the built app resolves it to. I'd rather check every field than pick a few known resources, so nothing slips through.

I reflect over R.class and com.quaviro.sled.mediaplayer.R.class. For each nested type class and each public field, I read the int and ask Resources for getResourceTypeName and getResourceEntryName. I expect the result to equal the class's simple name, a slash, and the field name. The assertion message gives the fully qualified field, which makes any failure easy to find. One case still needs a look: styleable fields hold int arrays, and getInt would throw on those. That is probably fine only if neither R class has a styleable nested class.